The cluster card's status badges (offline, maintenance, other network, and the accent-coloured badge) look up palette colours by names that don't match the palette's own names, which are `warning` and `accent`. The cluster view should draw these badges in the palette's shared warning and accent colours. It should compile against the palette as it is, and stay consistent with the rest of the app.

Here is what `ClusterContent` does for a vehicle in a cluster. When `isOnline` matches the offline state, it draws the badge from painter 2131165535 in `ColorPalette.warningColor`. Otherwise it draws `MaintenanceIcon` in that same colour. The branch using painter 2131165325 draws in `ColorPalette.accentColor`. When `clusterVehicle.networkId` differs from `networkId`, it draws `OtherNetworkIcon` in `warningColor`. The palette names its colours `warning` (0xFFE53935) and `accent` (which is `colorTone18`). It probably has no `warningColor` or `accentColor` at all, so these four references are the mismatch, and I still need to confirm whether they even resolve today.

I could add `warningColor` and `accentColor` aliases to `ColorPalette`. That would leave two names for one value and let later edits drift apart, so I'd rather point the cluster code at `warning` and `accent` directly. The rest of each call stays as it is: the icon or painter, the string resource, the null modifier, and the 3072 and 4 arguments. I should also search the project for other uses of the old names before I finish.

A test should pin down that the offline, maintenance and other-network badges use `ColorPalette.warning`, and that the remaining badge uses `ColorPalette.accent`.